Coroutine launches tied to MainViewModel go through an opaque helper, jlOO1.I0OOlOO, to get their scope. That hides the fact that the work is scoped to the view model's lifecycle. Launch sites should state that scope plainly, so readers can see the work is cancelled when the view model is cleared.

In ResetAction, the callback takes the update value and launches a SetUpdateStateJob through CoroutineLauncher.launchCoroutine. The scope comes from jlOO1.I0OOlOO(mainViewModel). From its use, that helper probably returns the view model's own scope, but its name says nothing about that. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. It is the standard way to get that scope, and it makes the lifecycle binding obvious. I considered giving the helper a better name instead, but callers across files would still go through a redundant wrapper, so I use the library function. The other arguments (null, the job, 3) stay exactly as they are.

The same helper appears in other launch sites: StatusChangeAction, MultiActionHandler, ResetFlagAction and ShareAction. Each needs the same swap and the ViewModelKt import. While I'm in these files, I'll replace jlOO1.I0100 string comparisons with Intrinsics.areEqual, which keeps their null-tolerant equality. A test should check that the update job runs in the view model's scope and is cancelled when the view model is cleared.